The app-locker screens still read and write the stored lock type and lock timer value through explicit getter and setter method calls on the preferences object. That reads like Java in a Kotlin codebase and no longer fits how the preferences are meant to be accessed. The settings screen, the PIN confirm screen and the PIN edit screen should read and assign both values as plain properties instead. Nothing the user sees should change: the stored values, the timer dialog, the timeout subtitle and the lock-type switching should all keep working exactly as now.

In the settings activity, the timer dialog reads the stored timer with `getLockTimerValue()`. It seeds `currentTimerChoice` from that value, or from 0 when the value is -1, and on OK it writes the choice back with `setLockTimerValue`. `updateTimeBeforeLockSubTitle` reads the same value and only updates the subtitle when it is above -1. `onClick` and `onResume` both read `getLockType()` and pass the result through `LockType.fromIndex`. The PIN confirm and edit activities store the lock type with `setLockType(...ordinal)`.

The need is consistency. The preferences object is probably becoming, or already is, a Kotlin class that exposes `lockType` and `lockTimerValue` as mutable properties. Once that holds, every call site should use property read and assignment syntax. If the old get/set methods go away, call sites that are left behind stop compiling, so I have to catch all of them. That covers this activity, `ConfirmPINLockerActivity` and `EditPINLockerActivity`, and I still need to search the rest of the project for any other callers. I'm choosing plain property access over keeping thin wrapper methods next to the properties, because two ways to reach the same preference invites drift.

The semantics must not move. The timer keeps -1 as its "nothing stored" value, and the `> -1` checks stay as they are. The lock type is still stored and read back as an enum ordinal through `LockType.fromIndex`. The properties have to return the same stored values, under the same keys and with the same defaults, that the old getters returned. The PIN edit screen still writes the lock type even when `gandalfAccountStorage` is null. I'm not touching the dialog's existing handling of a stored -1 here; this is an access-style change only.

A test should pin down round-tripping. After `lockTimerValue` is assigned, it must read back the same number, and the same goes for `lockType` with each `LockType` ordinal. A fresh install should still yield the old default for each. The settings screen should still leave the subtitle untouched when the timer is -1, and should resolve the correct `LockType` on resume after the confirm or edit screen writes NONE or PIN.